When the report parameters dialog gets a new set of probes, the old probe checkboxes stay in the grid. The new ones are appended after them, so repeated calls pile up duplicate or stale checkboxes. Those old boxes are no longer tracked in the alias map, so they mislead users. The grid should show only the current probes.

Both probe-populating methods in ReportParamsDialog share the same flaw. One is setProbes(aliasList, aliasNames); the other builds its list from the sondas map. Each resets aliasList and clears aliasMap. Each then looks up the glProbes GridLayout and adds a checkbox per alias, but it never empties the grid first. The existing javadoc even says so: earlier checkboxes stay while aliasMap is cleared. After a second call, the grid still holds checkboxes that nothing in aliasMap refers to. Toggling those does nothing useful, and the layout keeps growing.

The simplest fix is to call glProbes.removeAllViews() right after finding the grid, in both methods, before the loop runs. Diffing the old and new alias sets would also work. But the maps are rebuilt from scratch anyway, so a full rebuild matches how the code already works. I'll update the javadoc to say the grid is cleared. This assumes glProbes holds only probe checkboxes; that is worth confirming in the layout XML. A test should call setProbes twice with different lists. The grid's child count should then equal the second list's size, and every child should map to an entry in aliasMap. The same check applies to the sondas-map variant.